Error logging in the cart dialog, and across the app, goes through the in-house Logger2 with several different entry points (tree, tracker, analyticsTracker, Companion). We want every call site to use Timber, the app's standard logging library. Then failures are logged one consistent way and the old logger can be retired.

In CartDialogFragment two catch blocks handle errors. One wraps the Gson parse of the shopping cart response before showCart. The other wraps the snackbar path. Each logs e.getLocalizedMessage() through Logger2.tree.logError. Elsewhere the same kind of call goes through Logger2.tree, Logger2.tracker, Logger2.analyticsTracker or Logger2.Companion. There is no single logging path, and that is the reason for the migration. I swap each call for Timber.e with the same localized message and replace the Logger2 import with timber.log.Timber. I keep the message-only argument, not Timber.e(e, ...), so this stays a drop-in swap. The catch behaviour itself does not change.

getLocalizedMessage() can be null. Whether Timber.e copes with a null message still needs a look. The other Logger2 call sites should move the same way, including the one debug log, which maps to Timber.d. A check should confirm that a malformed cart payload is logged through Timber and that the dialog does not crash.